Several screen files have leftover locals and imports that nothing reads. In this order card, a `DateTimeFormatter` local is read from `DateFormatter.formatter` and then ignored. They add noise and unused-variable warnings. The goal is to clean them out and leave rendering exactly as it is.

In `OrderCardContent`, just before the time text is built, the code reads `DateFormatter.formatter` into a local `formatter`. The next line calls `DateFormatter.format(t.time)`, and nothing ever reads `formatter`. That dead local is also the only reason `java.time.format.DateTimeFormatter` is imported here. I'll delete the local and the import. Reading a static field has no side effect that matters here, so `timeText` and the rest of the card stay the same.

I could instead pass `formatter` into the call, since the code seems to hint at that. But `DateFormatter.format` already owns the formatting, so deleting the local is the simpler fix. The same pattern needs the same cleanup elsewhere. `FlowContentLambda` has an unused formatter local and import. `RouteScreens` has unused `timeFormatter` locals, a `VectorKt.getDefaultFillType()` local, `Arrangement.INSTANCE.getStart()` locals, and the `VectorKt` and `DateTimeFormatter` imports. No new test is needed. A compile, plus an existing check that the card still shows the formatted time, is enough.